The sign-in flow tests under Robolectric are flaky or hang. The Play update check on the setup screen never answers, the install-referrer lookup against the faked Play Store service does not resolve, and the wait loop gives the app's wall-time network work too little room on a busy machine. These tests should run to the end reliably, including on slow CI hosts, so they can be trusted.

The test's wait helper loops up to 300 times. Each pass idles the main looper for 100 ms of fake time, checks the condition, then sleeps 10 ms of real time. The app's network calls run in wall time, not looper time, so on a loaded machine the whole budget can pass before a response arrives. I am raising the real sleep to 50 ms, which gives roughly five times the wall time without touching the iteration count or the timeout message. Making the app's networking run on the test's clock would be cleaner, but it is far more invasive.

Two more stalls come from Play libraries. First, SetupFragment's appUpdateHelper uses the real AppUpdateManager, whose check never answers under Robolectric. Before applySchool taps the custom tab, I swap in the library's FakeAppUpdateManager, which answers "no update". I do this only when the manager isn't already a fake, so a test that set up its own fake update scenario keeps it.

Second, the fake Play Store registers the referrer service and its binder, but binding by action probably needs the service to be resolvable through an intent filter. So I add the BIND_GET_INSTALL_REFERRER_SERVICE action to that component. The tests should show the referrer's sandbox link reaching the flow, and the setup screen getting past the update check.